The UniFFI callback vtable structures mark their nullable function-pointer slots with a project-local `Nullable2` annotation. Meanwhile `NonNull` in these same files already comes from `android.annotation`. The mix is inconsistent. Tooling that understands the standard Android nullability annotations also gets no signal for these slots. The fields and constructor parameters of the vtable classes, starting with the ChatComposerFileReader vtable and its by-value variant, should carry the standard Android `Nullable` annotation. Nullability intent then reads the same everywhere, and analyzers and Kotlin interop can see it.

Today `UniffiVTableCallbackInterfaceChatComposerFileReader` declares two JNA function-pointer slots, `read` and `uniffiFree`, in the order set by `@Structure.FieldOrder`. Each slot is tagged with `@FieldTarget` and `@Nullable2`. Both constructors also tag their parameters with `@Nullable2`: the outer class constructor and the nested `UniffiByValue` one. The file already imports `android.annotation.NonNull`, so the nullable side is the odd one out. A null slot is a real case here. The synthetic `UniffiByValue` constructor passes `null` for `read` or `uniffiFree` when the corresponding bit (1 or 2) is set in `mask`. The annotation is therefore saying something true and worth keeping, just under a nonstandard name.

I plan a straight swap of the import to `android.annotation.Nullable`, then retag every field and parameter that used `Nullable2`. I won't drop the annotation. Without it the defaulted-null path would lose its documentation. I also won't write a wrapper annotation, because `NonNull` already comes from the Android package and matching it is the simplest consistent choice. Annotations don't touch JNA's field layout, so the `read`/`uniffiFree` order and the by-value semantics stay the same.

The same edit has to happen in the sibling vtables: ChatFileUploadReader, ChatRefreshedTokenStore, FeedbackImageReader, ChatFileUploadListener, ImConnectionsListener, and probably others. After that, `Nullable2` may have no users left. Whether it can be deleted still needs a look. The check that matters is mainly the build: every file compiles with the new import, and no `Nullable2` reference remains. A quick test could also construct `UniffiByValue` with both mask bits set and assert that both slots come out null.